The player screens build their full-screen video feed on an adapter named VideoListAdapter2, with rows handled by VideoViewHolder3. Numbered names like these don't say what the classes are for or how they differ from their siblings. The player feed should sit on a clearly named, dedicated adapter and row holder, so the player code reads plainly and is easier to maintain.

PlayerActivity builds its feed by constructing VideoListAdapter2 with the glide request manager, itself as the item listener, the user id and type, the list type, a context, and itself again as the video action listener and callback. It then wraps that adapter in a RecyclerViewPreloader. PlayerFragment does the same. It also casts the holder at the selected position to VideoViewHolder3 after first ruling out AdViewHolder. The player-specific adapter is called PlayerVideoAdapter, and the fragment's holder is renamed to PlayerVideoViewHolder. PlayerVideoAdapter keeps the same constructor signature. It also keeps the preload-model-provider role that the preloader needs.

In this activity only three things have to change: the import, the field type and the constructor call. The arguments stay exactly as they are. I am not reworking the call sites more deeply, because keeping the same signature leaves the arguments unchanged. The fragment needs the same swap, plus its holder casts. Anything else still referring to the old names needs a look. A check should confirm that the feed still binds and preloads covers, and that the current row's holder can still be found from its position.